The delete-record click listener still reaches into the fragment's helpers through an older accessor style for the context and the adapter, while the rest of the same block uses the newer "…Of" style. The calls should match the current helpers so the listener compiles and behaves the same.

When a delete succeeds and the response contains "成功", the listener shows a "已删除" toast and removes the entry from the entities list and `groupTitles`. It calls `notifyItemRemoved` and `notifyItemChanged` on the adapter, then checks `itemCountOf`. Most of this already goes through `adapterOf`, `entitiesOf` and `itemCountOf` on `BeViewedFragment_Mechanism`. The toast context and the `notifyItemChanged` call still use `getAppContext` and `getAdapter`. Those old names are probably being retired, which would break this file. I will switch them to `contextOf` and `adapterOf`. I won't keep the old names as aliases, because that leaves two names for the same thing.

Behaviour should not change. I still need to confirm that `contextOf` returns something usable for a Toast, given the old name suggested an application context. I also want it non-null if the fragment detaches before the response arrives. I need to grep for other callers of the old names. A different renaming applies elsewhere, for example `AppUtils.groupTitleOf` becoming `groupTitleFor` in `InviteRecordsActivity`, which moves away from the "…Of" style. A test should pin down that a successful delete shows the toast and removes exactly one item at `position`.